The privacy settings screen tests (and the account security tests alongside them) run Compose effects on a StandardTestDispatcher, not on the main thread the way the app does. The screens talk to a stub server that answers on other threads. Running effects on a separate test dispatcher hides how the real app schedules its coroutines, so the tests may pass or hang for reasons that have nothing to do with the app. I want these route-body tests to run effects on the main thread, as in production, and to wait reliably for server-driven state such as the profile_public and add_by_phone settings.

Right now the rule is built with createEmptyComposeRule(effectContext = StandardTestDispatcher()). The reason was that effects resume on the test thread, meaning the main looper. That puts the coroutine-test machinery in the path and needs the ExperimentalCoroutinesApi opt-in. The waits use plain waitUntil, which polls a condition but never drives the Robolectric main looper. If effects go to Dispatchers.Main instead, anything they post there only runs when the paused main looper is idled. A bare waitUntil could then spin until its 10_000 ms timeout while the continuation that would update the UI or the setting sits in the queue.

So I'll switch effectContext to Dispatchers.Main and drop the StandardTestDispatcher import and the ExperimentalCoroutinesApi opt-in. The comment should explain why: effects run on the main thread, and the server answers on other threads. In the shared helpers I'm adding a waitFor that wraps waitUntil and calls shadowOf(Looper.getMainLooper()).idle() before each check. waitForText will go through it too, so every wait pumps the looper. Sprinkling idle calls through each test would be the other option, but it's easy to miss one, and a single helper keeps the rule in one place.

In this file, both waits on the stub server's state, setting(alice, "profile_public") == false and setting(alice, "add_by_phone") == false, move from waitUntil to waitFor with the same 10_000 timeout. AccountSecurityScreenTest gets the same rule change. The new profile tests already use Dispatchers.Main. Any other test that still calls waitUntil directly needs a look. The test should still show that toggling the second switch and unticking the second item reach the server within the timeout, and that getSettings agrees.